In the ranking screen, the loop variables and the local that read group data are all named `ranking`, even though they hold a `Grupos`, an `AsignarGrupos` or a `GruposTotales` element. That makes the code that builds the combined group list, and the click handler that opens a group's ranking, harder to read. It is also easy to confuse these with actual ranking data. I want these locals named for what they actually hold. Behaviour must stay exactly the same: the same list is built in the same order, and the same extras are passed to the next screen.

In the item click handler, the element fetched from `FerrovialList.gruposTotaltes` at `position` is called `ranking`. Its `getGrupo()` and `getLider()` values go into the "grupo" and "lider" extras before `RankingGruposActivity` starts. In `getData()`, the first loop walks `FerrovialList.grupos` with a variable also called `ranking`. It copies owned groups into `GruposTotales` with leader "1". The second loop walks `FerrovialList.asignarGrupos`, again as `ranking`. It adds groups where the user is the challenged party but not the owner, with leader "0". Three different types share one misleading name.

The fix is purely a rename. In the click handler and in the first loop, the element becomes `grupo`, since it is a group. In the second loop it becomes `asignacion`, because an `AsignarGrupos` row is an assignment, not a group. I considered reusing `grupo` there as well, but that would blur the difference between owning a group and being assigned to one, and that difference is exactly what the "1"/"0" leader flag encodes. Inside both loops the new `GruposTotales` object is already called `grupos`. That is plural for a single object, which is a little awkward, but renaming it too would widen the change without making the source of the data any clearer. I will leave it as is.

Nothing outside these scopes refers to these locals, so no other code needs to change. The `clear()` call, the condition that skips rows where the user is both challenged and owner, the order of the two loops, and the extras keys all stay exactly as they are. I'll keep the existing comments. The one that warns that `position` indexes `gruposTotaltes` directly still holds, because I am not touching the adapter wiring.

There is no behaviour to test. A regression check should confirm that the combined list has owned groups first, marked "1", and assigned groups after them, marked "0", with no duplicates. It should also confirm that tapping an entry still passes the matching grupo and lider values.